The web view's loader callbacks are named misleadingly. The fragment's "page finished" handler actually runs when a page starts loading and shows the progress bar. Its "page started" handler actually handles a completed payment and shows the success dialog or toast. The names should say what each callback does, so readers and future callers don't wire them up wrongly.

Right now `UrlWebViewClient.onPageStarted` calls `listener.onPageFinished(url)`, and the fragment responds by making `progressBar` visible. Separately, when the client sees the payment-result URI, it reads the `toast` query parameter and passes it to `listener.onPageStarted`. In the fragment, that method sets `outcomeReported`, logs "payment completed", and shows either a dialog or a toast, using the string as its message. So each name describes a different event from the one that actually fires. The payment handler's parameter is even called `url` when it carries a message. I am fixing the names rather than the behaviour.

I'll rename the payment callback in `SabaWebView.LoaderListener` to `onPaymentCompleted(message)` and drop `onPageFinished`. The progress-bar code then lives under `onPageStarted`, which is now an accurate name. Both call sites in `UrlWebViewClient` need updating. Any other `LoaderListener` implementers probably also need to be checked and renamed, or they won't compile. Behaviour should stay identical. A test should pin two things: page start shows the progress bar, and a payment URI with a `toast` parameter reports the outcome and shows that text, falling back to `payment_successful` when the parameter is absent.